MainActivity and AlbumActivity each carry a hand-written view cache: a map of view IDs to views, filled by a helper method that looks a view up once and then stores it. The cache serves no purpose here. Each view is looked up only a few times during onCreate, and the platform lookup is already cheap. The duplicated helper and map add noise and hold onto view references for the life of the activity. Both activities should look up their views directly. The screens must behave exactly as they do now.

Today both activities declare a viewCache, a LinkedHashMap from Int to View, and a findCachedView(id) helper. The helper checks the map, falls back to findViewById, and stores any non-null result. Every call site is inside onCreate. MainActivity uses it to configure appsRecyclerview with a horizontal LinearLayoutManager and an AppsAdapter, and to attach the click listeners on startBtn, albumBtn and likeusBtn. AlbumActivity uses it to give albumRecyclerview a two-column GridLayoutManager and an AlbumAdapter. Each ID is fetched at most twice, so the cache saves nothing worth keeping. It only duplicates code and keeps extra references to views.

I'll replace each findCachedView call with findViewById and keep the existing casts to RecyclerView and Button. I'll then delete the helper, the viewCache field, and the android.view.View import, which nothing else uses in either class. I could keep the helper and make it a thin wrapper, or move it to a shared base class. Both options keep an indirection that adds nothing, so direct lookup is the simplest fix. The calls stay inside the existing try/catch. A missing view behaves as before: it fails at the cast and is reported through ErrorReportTask with the same tag. I should still grep the project for any other findCachedView or viewCache users, such as other activities or adapters, before removing them.

A test should confirm that after onCreate the apps list is horizontal and has its adapter, the three buttons have their click listeners, and the album grid has two columns with its adapter. That pins down that nothing changed in behavior.